When the NFC send in this lock command fails with an IOException whose message is null or lacks "Transceive failed", the caller never gets a failure callback, or the error handler itself crashes. Every I/O failure should report a failure. Also stop reporting the raw outgoing frame as a progress step.

Right now the catch block calls e.getMessage().contains("Transceive failed") directly. An IOException with a null message throws a NullPointerException inside the handler. Any other IOException message falls through silently, so no failedResult is sent and the listener waits forever. I'll add a null guard. For the non-matching case I'll add an else that reports failedResult(0, "发送指令失败"), the same message the generic branch already uses, so every exception path ends in exactly one failure callback. The "Transceive failed" case keeps its empty message.

Separately, just before transceive, operateResult(-1, …) pushes the hex of the frame built from the key to the listener. That looks like leftover debug output rather than a real step, so I'll drop it. The sibling lock and screen commands have the same pattern and need the same edits, except that the screen commands already guard against a null message. A test should throw IOExceptions with a null message and with an unrelated message, and assert a single failedResult with the expected text.